The balance-record and gift-card view models accept request parameter maps only when every value is non-null. Callers that build these maps with optional fields that may be null cannot pass them. The methods should accept maps whose values may be null, so callers can forward them directly.

In MyBalanceRecordVM, getBalanceRecord, getMyGiftCards and getYearFilter each take a Map<String, Any> and hand it straight to the matching mBalanceManager fetch call. MyHeartGiftCardsVM.getMyGiftCards has the same signature. Kotlin treats Any as non-null, so a caller holding a Map<String, Any?> with optional fields fails to compile here. The alternative is to filter out nulls or cast at every call site, which is noisy. Widening the parameter type to Map<String, Any?> is simpler, and existing callers still compile because Map is covariant in its value type.

The parameter is passed on as-is, so the fetch methods on mBalanceManager probably need to accept Any? values as well. I still need to confirm that, and to check how nulls get serialized into the request. A test should show that a map containing a null value reaches the manager unchanged.